The multi-mode text watcher is out of step with the types it works with. Where it sends backspace key presses for the remote keyboard, it passes the device URL field from `RemoteState` straight to `KeyEventSender`, but that field is now a nullable holder whose address is a separate `url` property. Its pairing and keyboard dialog handlers update `pairingConfirm`, which is not the view the dialog bindings expect these handlers to drive. Backspace handling and the view-state updates for the Roku-style, LG, HiSense and keyboard input dialogs should work again against the current `RemoteState` and dialog bindings.

This watcher handles three jobs. It sends repeated backspace key presses when text is cleared, using `count` from the change callback, so "abc" cleared to "" gives three presses. It sends single characters, including a "BACKSPACE" token and a space sent as "%20". It also toggles a view in several dialogs based on the text entered. For backspace it builds a `KeyEventSender` from `(serviceLazy.value as RemoteState).deviceUrl` and the `KeyPressKeyValues.BACKSPACE` value, then sends it with `MultiTypeHandler(18)`.

The first mismatch is in those two backspace paths. In the current project, `deviceUrl` on `RemoteState` is probably no longer a plain string but a nullable object that carries the address in a `url` property. Passing the object itself to `KeyEventSender` does not give it an address string. The smallest fix is `deviceUrl?.url` at both call sites, in the bulk-clear loop and in the single "BACKSPACE" branch. The safe call means a missing device URL gives null, not a crash here. I still need to check that `KeyEventSender` accepts a nullable string and what it does with null. Probably it should skip the send or fail quietly, not throw inside a text callback. I am not adding a null guard at the call sites, because the sender's constructor is the one place that owns that decision.

The second mismatch is in the dialog handlers for `RemotePairingDialog`, `LGRemotePairingDialog`, `HiSenseRemotePairingDialog` and `KeyboardInputDialog`. Each one calls `reflect.v_2.k` or `reflect.v_2.l` on `dialog.binding.pairingConfirm`. What `k` and `l` do is unclear from their names. They look like a paired on/off toggle. For the three pairing dialogs, text longer than 2 characters takes the `l` path and anything else takes `k`. For the keyboard dialog, any non-empty text takes `l` and empty text takes `k`. The bindings probably expose `subtitleView` as the view these handlers should drive, so I am retargeting every call to `subtitleView` and leaving the branching untouched. I considered making `pairingConfirm` exist again on the bindings. That would mean changing several layouts to suit one watcher. Pointing the watcher at the view the bindings have is the narrower change.

I am keeping the logic as it is, odd parts included. The duplicated `texttemp.isEmpty() || texttemp.isEmpty()` checks, the inner `isEmpty()` test in the keyboard handler that can never be true, and the unused `companion` locals all stay. Cleaning them up would mix behavior questions into what should be a type and binding realignment.

Before going further, I need to confirm that each of the four binding classes actually has a `subtitleView` whose type `k` and `l` accept. If one dialog's layout lacks it, that handler needs another target. I also need to check for other callers in the project that still read `deviceUrl` as a string.

A test should cover the following. Clearing three characters sends exactly three backspace events addressed to the `url` of `deviceUrl`. A typed "BACKSPACE" token sends one backspace event. A null `deviceUrl` does not throw from the watcher. For the pairing dialogs, one or two characters lead to `k` on the subtitle view and three or more lead to `l`. For the keyboard dialog, empty text leads to `k` and any text leads to `l`.